Several Robolectric test classes each carry their own copy of the same helper, which waits for the app's AlertDialog to show and then returns it. These copies can drift apart. I want one shared way to get at the showing dialog, so every test waits for it the same way.

Right now SessionTest and OrdersTest each have a package-private static dialog() helper. It calls waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then casts it. ProductsTest's alert() repeats the same wait inline before it reads android.R.id.message. All three test classes extend AppCase. Moving dialog() into AppCase as a protected static method lets every subclass use one definition. AppCase then needs the androidx.appcompat AlertDialog and ShadowDialog imports. It has to be the androidx class, because the instanceof check is what skips the app's loading dialog.

After the move, SessionTest drops its copy and its ShadowDialog import. OrdersTest drops its copy, and its message() keeps calling dialog() through inheritance. ProductsTest's alert() goes through dialog() instead of repeating the wait. SessionTest's AlertDialog import probably still has a use, but I need to check. Behaviour shouldn't change, so the existing dialog tests passing unchanged is the check.